The view-binding classes look up their child views through R.ViewIds instead of the standard R.id class. This split probably keeps the bindings from resolving the IDs the layouts actually declare. They should use the regular R.id references so the binding classes compile and find their views consistently.

FragmentPrimaryWordBookBinding's bind method looks up indexBar, rlOperate and rvWords in order inside the missingId block. Before each lookup it sets id from R.ViewIds, so a break leaves id holding the first missing view's ID. That nested ViewIds class doesn't match how view IDs are normally referenced. Several sibling bindings do the same thing: FragmentWordBookDetailBinding, FragmentWordListBinding, FragmentLifeWordBinding, and ActivityPrimaryWordBookBinding, which even imports R.ViewIds directly. The fix is to point every lookup at R.id and remove that import, not to keep an alias around.

Only the ID source changes. The lookup order, the ViewBindings.findChildViewById calls, the null checks and the break-to-missingId reporting all stay as they are. I still need to grep the remaining bindings and any other code for ViewIds so none are left behind. A test should inflate each layout and bind it. It should also check that removing one view makes the error name the first missing ID.